RoomsComponentConnector is declared with raw, untyped keemun types: a star-projected serializer, an untyped FeatureParams and an untyped KeemunComponentConnector. This no longer matches the library's generic API, so the wiring between rooms state, messages and view state goes unchecked. The connector should declare its real state, message, view-state and external-message types. Its doc comment should also describe `this` inside the store factory correctly.

Right now the connector takes `KSerializer<*>`, a bare `FeatureParams` and implements a bare `KeemunComponentConnector`. Meanwhile `RoomsStore` is moving to wrap a `Store<RoomsState, *>` and a `StateTransform<RoomsState, RoomsViewState>`. Because of that, the connector has to supply a store that is typed over `RoomsState`, not over the view state. So I type the serializer as `KSerializer<RoomsState>` and params as `FeatureParams<RoomsState, RoomsMsg, RoomsViewState, RoomsExternalMsg>`, and I implement `KeemunComponentConnector<RoomsViewState, RoomsExternalMsg>`. That means importing `RoomsMsg` and `RoomsState`. Keeping star projections with unchecked casts would compile, but it would hide mismatches that the generics are there to catch. The other connectors (BookingDetails, BidSelection, DownloadPlan) are getting the same treatment.

The existing KDoc says `this` in the factory is the connector itself. That is misleading: inside the lambda, `this` is the scope the factory receives. I'll reword it to match the DownloadPlan comment. I still need to check the inner `KeemunComponentConnector(...)` call, because its argument names or type arguments may need to follow the new API. A compile-level check is probably the best test: building the rooms store from typed params should type-check without casts, and dispatching a `RoomsExternalMsg` should still reach the wrapped store.